Calls to MyToaster throughout the app pass bare integers, like 2 and 1, for the toast kind and the duration. It is unclear whether a call shows an error or a success toast, or how long it stays up. These calls should say their intent in readable terms so they are easier to review and harder to get wrong.

In LoginPager, the password-reset result shows a toast through MyToaster with first arguments 1, 1 on success and 2, 1 on failure. Every other call site in the project follows the same scheme. It reads as kind 1 for success and 2 for error. The second number looks like a duration flag, 0 for short and 1 for long. I want named values: MyToaster.SUCCESS and MyToaster.ERROR for the kind, and the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the duration, instead of new MyToaster duration constants. Those Android values are 0 and 1, so the existing mapping probably holds without a behaviour change.

MyToaster needs the two kind constants set to the current 1 and 2. I still need to check that its duration handling treats the argument in a way that matches Toast's values. Each caller needs the Toast import. That covers UserActivity, UpdatePassword, GetAccessToken, UserProfileActivity, RefreshDBfromXML, ChargeBalanceRequest and any others. Overloads with an extra view argument, as in UpdatePassword, must keep working. A test should confirm that success and error toasts keep their look and that short and long durations are unchanged.